The name-value header parser is full of bare numbers: whitespace checks compare bytes against 0x20, 0x0D, 0x0A and 0x09. Result codes are returned or tested as -1030 and -1090. Readers have to decode these by hand, and if a result code ever changes in the shared parser definitions, this file could quietly drift out of step. I want these checks and return values to use the project's existing named whitespace and parsing-result values. Parsing behaviour and the codes callers receive must stay exactly the same.

Right now the parser tests for leading and trailing whitespace in five places, and each test uses the same four-way comparison of the current byte against 0x20, 0x0D, 0x0A and 0x09. The Chinese comments beside them spell out SP, LF, CR, HT, so the intent is clear, but the code itself does not say it. The error paths are similar. When skipSpaces runs off the end after leading whitespace, and at the fall-through at code location 7060, the method returns -1030. After parseToken fails, two spots check for -1090, which the comments describe as reaching the dead end of the value.

The problem is maintenance, not behaviour. The class extends HeaderValueParser, and the parser family probably already defines names for these bytes and result codes. The ones I have in mind are SP, CR, LF, HT, ParsingResult_INVALID_HEADER_VALUE and ParsingResult_REACH_VALUE_END. I need to confirm they are reachable here, either inherited or statically imported, and that their values are exactly 0x20, 0x0D, 0x0A, 0x09, -1030 and -1090. The -1090 comparison matters most. parseToken produces that value, so if it returns the named constant while this class tests a literal, any future renumbering would break the "report the last item with no value" path without warning.

I considered folding the repeated whitespace test into a helper such as an isWhitespace method, since the same four-branch condition appears five times. That would change the shape of the code more than this cleanup needs. It would also invite questions about how it interacts with skipSpaces, which already classifies whitespace internally. A straight substitution of names keeps each branch identical and easy to check line by line. I am also leaving codeLocation values such as 7005 and 7060 alone, because they are diagnostic markers rather than shared codes.

There are some edge cases to keep in mind. The comparisons are against a byte, so the constants must compare numerically the same way the hex literals did. If SP or the others are declared as char or int, Java widening keeps b == SP equivalent for these ASCII values, and none of them has the sign issue a byte above 0x7F would have. The inline comments still cite -1030 and -2020 as documentation of caller-visible codes. That is fine, since the numbers callers see do not change. Other literal codes such as -2020 elsewhere in the file are probably worth a later pass, but I am not touching them now.

A test should pin down behaviour that must not move. Input that is only whitespace, including a tab or a bare CR/LF, must still return -1030. A trailing name with no "=" must still reach the listener as a final item with no value through the -1090 path. Leading and trailing whitespace around names and values must still be skipped for each of the four characters.